Closing a shift when one accumulated total is too large to store must not lose data. The close should report an error and leave every partial row in TotalesPLUParcial as it was. Right now no test covers this, so a regression could silently wipe a shift's partial totals.

The existing test just above checks the happy path: after a close, TotalesPLUParcial ends up with zero rows. Nothing pins down what happens when the fold into the totals fails part-way through. If a single aggregated amount overflows its column, the close probably aborts while writing. The risk is that the partial rows get cleared anyway, or that only some of them get cleared. I want a test that fixes the all-or-nothing behaviour of lormeRixReportes.cerrarTurno. Whether the current code already rolls back fully still needs a look.

For the data, I insert two rows for the same PLU at 9999999999999.99 each, so their sum cannot fit. I add a third, harmless row for PLU 4 with 3, so the test also catches a close that commits the rows that do fit and drops them from the partials. cerrarTurno shows a modal error, so I run it on its own thread. I press the OK button through Pantallas.responder, join the thread, and then assert that the count is still 3.